The mock notification factory is out of step with the shared time and utility APIs it depends on. The day-length constant it uses to set expiry is now read differently, and one parameter needs the name its callers will pass. Mock notifications should build again and still expire one day out.

Right now createMockNotification sets expiryTime to Date().time plus TimeConstants.dayMillis, read as a property. It takes an Int named period and passes it straight to the DTO's period field. Elsewhere, shared helpers are being moved to new APIs: LocaleHelper becomes LocaleUtils and GsonProvider becomes GsonFactory. In this file, the change is that the day length is read through TimeConstants.getDayMillis(). I am calling that getter instead of keeping a local copy of the millisecond value, so there is still one source for the day length.

I am also renaming the parameter to deliveryProvider. It still fills the DTO's period field, so the stored value does not change. Any caller that passes it by the named argument period will need updating, and I still need to look for those callers. Expiry stays based on the time of the call, not on createdTime, and the shared counter for remote ids is not touched. A test should check that the passed integer ends up in period, that expiryTime is about one day after the call, and that the remote ids keep counting up.